Method names across the UI code do not match what the methods do. `absoluteX` builds button layouts in some classes, returns a page index in others, and a checkbox state in one. `layoutCloseButton` returns a panel or an open flag. Callers are hard to read and easy to misuse. Each method should get a name that says what it does.

In UpgradeDialog, onInit calls `absoluteX()` on both the EnhanceMenuPanel and the MoneyMenuPanel, and those methods create the title ActionButton and the other buttons. The accessor that hands out `listView` is called `layoutCloseButton()`, even though it lays out nothing. BattlePacketHandler calls it to set the selected name to "进阶". I rename the panel method to `layoutButtons` and the accessor to `getEnhancePanel`. All three call sites need the new names. Other uses of the old names in files I haven't opened still need a check.

Elsewhere `absoluteX` and `layoutCloseButton` are reused with unrelated meanings. The arrow painters and page handlers call `absoluteX()` to get the selected index, so they should call `getSelectedIndex()` directly. ItemPicker's duplicate goes away, and PagedScroller's `getCurrentPage` returns `pageIndex` directly. CheckBox gets `isChecked`, and StrengthenMoneyTipDialog gets `isOpen`. Behaviour does not change, so a compile check plus one dialog-open smoke test should be enough.